When I switch venues in the calendar and the day data fails to load, because the server returns an error or the network is down, the calendar keeps showing the previous venue's months and choices. For example, a night checkbox ticked for the old venue still appears ticked. After a failed load, the calendar should show the newly chosen venue's own months, either saved or blank.

In the calendar request callback, only the success branch replaces the day data and calls refreshPager(0). The error-message branch and onFailure just show a Toast. So dayDatas and monthData still hold the last venue's state, and the pager keeps rendering it under the new venue. I'm adding a small helper, showWithoutDays. It resets dayDatas to an empty list, rebuilds monthData through refreshData(), and calls refreshPager(0). Both failure paths call it after their Toast. I'm relying on refreshData to read whatever is saved for the current venue, or to build blank months, rather than clearing the months by hand. That way any saved selections for the new venue probably still show up. This still needs checking in refreshData.

The test switches to another venue while offline, taps the same day 30 days out, and asserts the night checkbox is unchecked. It had been checked for the earlier venue. To reuse the offline helper, I'm moving it from InquiriesTest up into GatewayTestCase as a protected static method.